Activities and hosts are typed against a custom LifecycleHost base instead of the standard AndroidX FragmentActivity. Several utilities like ExceptionLogger and Clock are imported from scattered, inconsistent packages. Point everything at the standard activity type and the consolidated utility packages so the code builds consistently.

In DisplayTask, case 5 casts this.target to LifecycleHost and assigns the result to a ViewModelHolder. It pulls ExceptionLogger from app.text and Clock from app.time. Other files use ExceptionLogger from different packages too: app.util, app.log, app.calc and exception. That mix is the real problem. The logger and the time classes live in single shared packages, logging and time. LifecycleHost duplicates what FragmentActivity already provides, including getSupportFragmentManager. I'm replacing the cast with FragmentActivity rather than keeping the custom host as a thin alias. Otherwise every activity, such as UsbManagementActivity and the printer HelperActivity, keeps inheriting from a wrapper that adds nothing.

The edge case in case 5 is whether the FragmentActivity-typed expression still type-checks when assigned to ViewModelHolder. That relationship needs a look before I rely on it. The same goes for everything else that extends LifecycleHost or casts to it. That includes fragment hosts obtained via e() in ProductDetailFragment and DaldaFenPrerequisitesLockingFragment. They all have to move together, along with the other stale imports: BarcodeTypes, StringUtils, DateFormatFactory. A compile of the whole module is the main check. A test should also pin down that a display task of type 5 still forwards lifecycle events with its args.